The job tests and the store tests each reset the app's static state in their own way. The job tests call a separate step helper at the top of every test to fake a fresh process, launch the main screen and wait for conditions. The store tests carry their own @Before reset, wait loop and reflection helper, and their list of singletons differs. So a test's starting state depends on which suite it sits in. Every test that extends the shared app test base should start as a new app process would, with one reset and one way to wait.

ServiceJobTest now begins each test by calling JobSteps.freshProcess(), fetching the Application from RuntimeEnvironment and launching through JobSteps.launchMain(). The download test also registers ShadowStatFs stats for the data directory itself. It reads the page's "appclient" bridge through shadowOf(page).getJavascriptInterface, and it waits with assertTrue(JobSteps.await(...)). StoreTestBase has a separate reset: a @Before that nulls a list of singleton instances and AppDatabase.database, clears ServiceBootstrap.initialized and registers StatFs with other numbers. Two resets leave the suites starting from different states, and a test that forgets the explicit call runs on whatever statics the last test left behind.

I'm moving the new-process reset into AppTestBase as a @Before. It holds one list of singletons and also clears ServiceBootstrap's running flag, version fields and context, DeviceInfo's caches, DownloadManager's pending URLs and AppPkgReceiver's pending changes, and registers room on the data partition. It also clears the stub server's records. The base holds `app` as a field and exposes launch(), waitUntil with a description, and appclient(page). I prefer this to keeping JobSteps and having StoreTestBase call it, because the base class is what every test already extends. Inheriting the reset means no test can skip it.

In this file that means dropping the freshProcess and StatFs calls, the local `app`, and the imports they used (assertTrue, Environment, RuntimeEnvironment, ShadowStatFs). The launch goes through launch(), the bridge through appclient(page), and the wait for QService to stop through waitUntil("QService stopped", ...). StartIntentsJobTest and StoreTestBase need the same move. Because earlierRunWithFolder runs inside a test that the @Before has already reset, I also need to check that it no longer resets a second time mid-test. The StatFs numbers differ between the old helpers, so I still need to check that the single value the base registers leaves enough room for the store downloads.

The tests should still show that QService is the first started service and is not stopped while the main screen lives. They should show that a download active at exit keeps QService until the failing port ends it, with countActive(true) then 0. With the @Before in place, they should also pass when run in any order.